The speaker-cleaner launcher still depends on the project's own callback types, NoArgAction and VoidResult. Callers now pass plain Kotlin lambdas, so it no longer fits them. It should accept and behave as a standard Kotlin no-argument function, so that it works with the rest of the UI code that has already made this move.

SpeakerCleanAfter currently implements NoArgAction and stores its next action as a NoArgAction. When invoked, it calls that action, then starts SpeakerCleanActivity from the held Activity, and returns VoidResult.INSTANCE. The mode-select classes alongside it are moving to Function0, Function1, MutableState and the kotlinx coroutine APIs. Once that happens, the callers probably hand it Kotlin lambdas and expect a Function0 back, and the old types no longer line up.

I'll swap the types in place: implement Function0<Object>, take and store a Function0<?> for the next action, and return Unit.INSTANCE. I won't keep a wrapper that adapts between the two interfaces, because that would leave two callback systems in use. The order stays the same: the next action runs first, and if it throws, the activity never starts. Every place that constructs this class still needs a look, so that it passes a Function0. A test should pin down two things: invoking it calls the next action before the activity starts, and it returns Unit.